In the discover screen, the web view and its loading and refresh views are cached for the whole life of the fragment. When the fragment's view is destroyed and created again, for example on returning from the back stack, these fields still point at the old views. The screen should always work with its current view hierarchy.

The fragment reaches layout_loading_hint, ll_refresh, mWebView and tv_refresh through lazy delegates that call requireView().findViewById. A lazy runs its lookup only once and then keeps the result for as long as the fragment object lives. A fragment's view can be torn down and rebuilt while the fragment instance stays alive. After that happens, the cached references belong to the detached hierarchy. Loading, showing hints, or touching the WebView would then act on views that are no longer on screen, and it probably also keeps the old WebView from being freed.

I am turning each field into a computed property whose getter calls requireView().findViewById every time, so each access resolves against the current view. Another way would be to reset the cached fields in onDestroyView, but that needs nullable holders or more code, for only four lookups. The getters throw if they are used while there is no view. The lazy versions already threw in that case, but only on first access.

I need to check how the fragment uses mWebView in case it depends on one instance staying the same. Calls into it from callbacks after onDestroyView would now throw instead of quietly reaching the stale view. One such place may be the client object; whether it does this still needs a look. A test should destroy and recreate the fragment's view and then confirm that loading and the refresh hint act on the new views.